Some comments in the timeout handling code run past the project's line-length limit and are awkward to read in a narrow editor or a side-by-side review. They should be rewrapped to fit, with their wording kept, and with no change to how the code behaves.

Inside `TimeoutMapper`, the `invoke` of `TimeoutConverter` takes the root cause of `th` through `ThrowableKt.getRootCause`, or uses null when `th` is null. If that root cause is a `SocketTimeoutException`, it returns `HttpTimeoutKt.SocketTimeoutException(request, th)`. Otherwise it returns `th` unchanged, and that includes null. The comment above it says this correctly, but its first line is far too long. I rewrap the same words over three shorter lines and change none of them, so the comment still matches the code exactly.

I leave the return statement alone. Its behaviour is correct, and this work is about comments. Splitting a conditional expression only for width could also make the code harder to follow. Other files have similar comments. In `ApiDataGroupUser`, the constructor's doc comment should name the call by what it does, `checkNotNullParameter`, and be rewrapped as well. No test needs to pin new behaviour, because nothing runs differently. The existing tests of the timeout mapping should still pass unchanged, and that is all to confirm.